The settings screen (SetActivity) does not build against the libraries the app actually ships with. Its imports for the non-null annotation, the badge type and the dialog classes point at short package names that do not match the real dialog, annotation and badge libraries. It already takes QBadgeView from q.rorbin.badgeview, so the badge import is inconsistent within the file. The screen should compile against the real libraries, in line with the other activities being moved the same way. Cancel-account, quit and check-for-update must behave exactly as they do now.

SetActivity imports NonNull from annotation, Badge from badge, and DialogAction and LoadingDialog from dialog. It builds its confirm dialogs with CommonUtils.buildTitledDialog and a LoadingDialog.OnDialogButtonListener. The "注销" (cancel account) path first blanks the saved credentials through CommonUtils.saveCredentials with two empty strings, then logs out like quit. The "退出" (quit) path only calls checkToken on a POSITIVE action. checkForUpdate holds a LoadingDialog from CommonUtils.buildLoadingDialogWithMessage, shows it, and starts the request 300 ms later on a Handler. The file already imports QBadgeView from q.rorbin.badgeview, so the Badge import clearly belongs to that same package. The dialog and annotation types probably come from material-dialogs and androidx.

My plan is to retarget the imports rather than write local adapter types. The fix uses androidx.annotation.NonNull, q.rorbin.badgeview.Badge, and com.afollestad.materialdialogs.DialogAction and MaterialDialog. Every variable and anonymous callback typed as LoadingDialog becomes MaterialDialog, and the listener becomes MaterialDialog.SingleButtonCallback. That is the shape HistoricalPrescriptionActivity, HomeActivity and EditPatientActivity are moving to. Wrapper types would only keep the mismatch alive, and they would also have to be threaded through CommonUtils.

The callback bodies stay the same: the POSITIVE check, clearing credentials before logout on cancel, checkToken on quit, and the 300 ms delayed update request. One thing needs a careful look. In SetActivity and in HomeActivity the overridden method is still named onButtonClick. EditPatientActivity and HistoricalPrescriptionActivity override onClick. I need to confirm which name SingleButtonCallback actually declares so the @Override compiles. I also need to confirm that CommonUtils.buildTitledDialog and buildLoadingDialogWithMessage now accept and return the MaterialDialog types.

Verification is mainly a clean compile of this activity next to the others. After that, a manual or instrumented check should pin down three things. Confirming cancel clears the saved account and password and logs out. Dismissing either dialog with a non-positive action does nothing. The update check shows the "正在检查更新..." dialog before the request goes out.